The wait for a launcher page's grid to appear is written out by hand in several test and harness places, each with a copied lambda and, in one loop, an extra local just so the lambda can capture the page index. It should be one shared helper that waits for a page and returns its fragment, so the condition stays consistent and call sites stay short.

Right now Host.startHome builds the activity and calls waitUntil with a lambda that checks that page(home.get(), 0) exists and that its gridShown is true. LauncherStart repeats that check for every page, and because the loop variable changes, it has to copy it into an effectively final `current` first. It then calls Host.page again to get the fragment. AppListsTest repeats the page-0 version after restarting home. If the readiness condition ever changes, all three copies have to change with it. I'll add a public static waitForPage(MainAppLauncherActivity, int) in Host that runs the same waitUntil condition and returns page(home, page).

Returning the fragment is what lets LauncherStart drop both the captured copy and the second lookup. A boolean-returning wait, or an overload that takes the ActivityController, would not do that. startHome then uses waitForPage and ignores the result. AppListsTest calls it on home.get(). The condition itself stays the same, so the timing behaviour should not change. Any existing tests that start home or walk the pages should still pass unchanged. Other call sites that still inline this check probably deserve a look.